The update-check flags (exit the app, install an update) are still read from an `UpdateDialog` class, from `android.engine` in this screen and from `android.engine` or `com.fenririx.Engine` in many other activities. The update engine now lives under `com.fenririx.Engine`, so these screens need to read the flags from there. Otherwise they stop closing when an update prompt asks the app to exit or install. Separately, the Wi-Fi list on this screen needs the app's database handler passed in.

In onResume, this activity checks `UpdateDialog.exitApp` and then `UpdateDialog.installUpdate`, both imported from `android.engine`, and calls finish() when either is set. `addManager.init(12)` still runs afterwards because finish() does not return early. The other activities do the same check through an `UpdateDialog` import, some from `android.engine` and some from `com.fenririx.Engine`. The flags now belong to `UpdateApplication` in `com.fenririx.Engine`, so every reader has to point there. I will swap the import and rename both references. I will keep the two-branch if/else-if as it is, since either branch only calls finish(), and keep the existing order so the ad manager init still happens. The same swap is needed in CheckSpeedSettings, AppsUsageGraph, CheckSpeedHistory, EditSchedule, DataFireWall, OpenNetMain, WiFiRadar, WiFiDataUsage, WiFiDataUsage_new, WiFiPriority, PowerSaver and the MapActivity-based OpenNet. Any remaining `UpdateDialog` reference still needs a search.

In onCreate, `WiFiList` currently takes the two open-network lists, the WifiManager and the context. Its constructor probably now also wants a database handle. I will pass `mig.DbHandler.DbHandler.getInstanse(OpenNet.this)` fully qualified, so this file needs no new import. Other callers of that constructor still need a look. A test should set each flag on `UpdateApplication` and confirm that resuming this screen finishes it, and that it stays open when neither flag is set.